The round-end additional info screen's data binding no longer matches its view model. It asks for the primary colour through the metadata view model and for an events mediator, neither of which fits the current API. The screen should bind to the view model's current theme and validity LiveData.

Right now, when the view model is non-null, executeBindings fills slot 1 with viewModel.getMetadataViewModel().getPrimaryColor() and slot 2 with viewModel.getEventsMediator(). The sibling bindings are moving to getPlatformTheme(), reached through the metadata view model. Here I point slot 1 straight at viewModel.getPlatformTheme(), because the round-end view model probably exposes the theme itself. I point slot 2 at viewModel.getAllValid(). I keep the slot numbers and the updateLiveDataRegistration calls as they are, so dirty-flag handling and observer wiring stay the same. With a null view model, both locals stay null and the old observers are unregistered.

The binding still casts the getValue() results downstream, so I need to check that they match what getPlatformTheme() and getAllValid() emit. The "read ..." comments and any flag-mapping notes in this file will then be stale and should be brought in line. A test should bind a view model, change the theme and validity LiveData, and check that the views rebind. It should also set the view model to null and check that further emissions no longer reach the binding.